The high-score storage code opens record enumerations and never releases them, which leaks resources on constrained devices. Saving a score also assumes the record store opened successfully, so it fails badly when the store is unavailable. Enumerations should always be released, and saving should fail cleanly.

In RecordStorage, two methods walk records through an enumeration `re`. The first loops, breaks out, and returns true. The second scans for a record whose buffer starts with 2 and whose stored difficulty matches, and sets `scoreRecordId` when it finds one. Neither calls `destroy()` on the enumeration. On MIDP, enumerations hold native resources and may keep listeners on the store, so leaving them open leaks every time scores are looked up. I'll call `re.destroy()` on each normal exit: before the early `return true` on a match, and after the loop when nothing matches. A `finally` block would be tidier, but `re` is declared inside the try, so releasing at each exit is the smaller change. Any other exit path still needs checking.

In saveScore, the buffer is written and then `recordStore` is used with no check. If opening the store failed earlier, that is probably a NullPointerException. I'll return false when `recordStore` is null, after filling the buffer so the in-memory values stay current. A test should confirm that saveScore returns false without throwing when there is no store.